The keyboard helper, like several other screens, gets its resources (the keyboard XML, view ids and the shortcut-word strings) through a hand-kept wrapper class instead of the generated R class. The wrappers are not consistent. This file imports one from one package, other files import one from a different package, and the nested class names differ (ResourceStrings, StringRes2, ResourceString). This makes it hard to tell which resource is really used, and every new resource means another wrapper entry. I want this class, and the related screens, to refer to the cloudlibrary resources directly. Behaviour must not change.

Right now `KeyboardHelper` imports `com.renlalio.res.ResourceIds` and reaches every resource through its nested holders. `ResourceXml.yfqwertyui` builds the `Keyboard`. `ResourceId.*` finds the container, the `KeyboardView`, the OK button, the edit text and the mode checkbox. `ResourceStrings.*` supplies the words that the negative key codes from -1100 to -1109 insert at the cursor through `YfApplication.getResString`. Nothing in the logic needs that layer. It is only a second name for the same resource.

The reason to act is that the layer has drifted. This file uses `com.renlalio.res.ResourceIds`. The Bluetooth scan helper and the contacts fragment use `com.renlalio.resource.ResourceIds`, which has differently named holders such as `StringRes2`, `ResourceLayout` and `ResourceString`. Anyone reading a call site has to work out which wrapper it is and what it maps to. The generated R class already gives one canonical name for each resource. So I'm moving this file, and the other screens in the same sweep, to `com.renlalio.cloudlibrary.R`: `R.xml`, `R.id` and `R.string`. I'm not merging the two wrapper classes into one. That would keep the indirection and still leave a table to maintain by hand.

In this file the replacement is one-for-one by name. `yfqwertyui` moves under `R.xml`. The four view ids and the checkbox id move under `R.id`. Each shortcut string keeps its exact identifier under `R.string`, so every key code still resolves to the same-named entry and the inserted text still follows the app locale through `getResString`. Nothing else in the constructor or the key handler changes: the listener wiring, the checkbox pass-through and the default char-cast branch stay as they are. I do see that codes -1102 and -1103 both insert `YFAppKeyboard_column`. That mapping is carried over unchanged, and whether it is intended should be looked at on its own rather than mixed into this rename.

One thing to check is that every name used here really exists in the cloudlibrary R class. That includes the oddly spelled `modifyview_keybord_check` and the `YFAppKeyboard_*` strings. If any of them are defined in another module, they probably still show up in the merged R, but the build will tell me. Another thing is whether cloudlibrary is a library module. If it is, its R fields are not compile-time constants, so they can't be used as switch labels. Here that doesn't matter: the switch is on key codes, and R values are only passed as arguments, so the structure can stay. Other files may differ, and any switch on ids there would need an if/else chain.

Beyond this file, the other screens need the same treatment. The scan helper's toasts and dialog builder calls, the contacts fragment's layouts and ids, and the popup's `AnimBottom` style and `pop_layout` id all move to R. Once nothing imports the wrappers, the wrapper classes can probably be deleted, but I still need to search the whole project for any remaining users first.

For verification, the main guard is compilation. A wrong or missing name fails at build time rather than at runtime. Beyond that, a test or manual check should open a screen that hosts the keyboard and confirm the keyboard layout loads. It should confirm that the OK button and the checkbox are found and respond. It should press each shortcut code from -1100 to -1109 and check that the inserted text matches the string resource for that code, ideally in two locales, so that any id mix-up would show.